Every obstacle, room and screen loads its own copies of image files from disk each time it is constructed. The same textures and atlases pile up in GPU memory and are never released. Images should be loaded once, shared wherever they are used, and stop leaking as rooms are created.

Right now CircleObstacle creates two new Texture objects, "noParking.png" and "noParkingBig.png", as field initialisers. That means every circle obstacle built for a room uploads both images again, and nothing in the lines I have disposes them. RectangleObstacle does the same with "carAmbulance.png" and "orange.png", and GameView and SelectCarView reload car images and atlases too. I'm routing all of these through one cache in AssetLoader. It is keyed by file path and loads each texture or atlas on first request, then returns the same instance afterwards.

The cache is cleared in load() because each create() gets a new GL context. Since textures are now shared, obstacles must not dispose them individually; that probably needs a check across other code. A test should confirm that two CircleObstacle instances end up with the identical Texture reference, and that reloading clears the cache.